The search result screen still reaches the shared application object through the old field name `mApp`, while other screens, such as the import search screen, already use the shorter handle `m` from the base activity. The result screen is now out of step with the rest of the activities and probably no longer builds. Every use on this screen should go through the same handle as elsewhere: context, toasts, navigation, the colour service and the current user. Search, brand and model loading, messages and navigation should behave exactly as they do now.

Today the result activity reaches the application object through `mApp` in every place it needs shared state. It uses `mApp.mContext` to build the `LinearLayoutManager` for the result list and the two-column `GridLayoutManager` in the filter popup. It uses `mApp.showToast` for the "choose a brand first" prompt, for server error messages and for the brand and model load failures. It uses `mApp.startActivity` to open `ColorDetailActivity` with the L/a/b bundle. Both search paths go through `mApp.mColorService`, and the colour search also reads `mApp.getUser().mp`.

The need comes from the naming. `ImportSearchActivity` already calls `m.startActivity(DataSearchResultActivity.class, bundle)`, and `FeedbackActivity` is moving its toasts and `mMeService` call over to `m` as well. So the base activity's handle is probably `m` now, and `mApp` is the name being retired. Until this screen switches too, it most likely fails to compile. Even if it still compiled, it would be the odd one out.

I could add a `mApp` alias in `BaseActivity` that points at the same object, which would leave this file alone. I'd rather not. Two names for one object invite later edits that touch one and forget the other, and the other screens have already settled on `m`. Renaming the call sites is mechanical and keeps the base class down to a single handle. I'm keeping every argument as it is. `searchColor` still gets `mBrandId, mModelId, mA, mB, mL`, the user's `mp` and `mCurrentPage`. `keyWordSearch` still gets the keyword, page, brand and model ids. The toast texts stay word for word.

Most of these uses sit inside anonymous classes: the `RetrofitCallback` subclasses in the two search branches, in `getBrandList` and in `getModelList`, plus the click listeners. Inside those, `m` has to resolve to the outer activity's field. `RetrofitCallback` declares no fields, only `onResponse` and `onFailure`, which log and nothing else. So nothing on that side shadows the name. I still need to check the listener and adapter classes used here, and any local variables in those methods, for something called `m` that could capture the reference quietly. A one-letter name is easy to collide with.

Apart from this file, I'll search the whole project for leftover `mApp` references, in activities, fragments and dialogs, so the rename is complete rather than partial. I'll also confirm that `m` exposes everything this screen needs: `mContext`, `showToast`, `startActivity`, `mColorService` and `getUser()`. The other screens only show some of those being used through `m`.

A build is the main check. Beyond that, the behaviour should be pinned down as unchanged. Opening the model filter with no brand selected shows "请先选择品牌" and returns. An empty keyword runs `searchColor` with the user's `mp`, and a non-empty keyword runs `keyWordSearch`. A response with `code != 1` toasts the server's `msg`. Failures to load brands or models toast their fixed messages. Tapping a result opens the colour detail screen with the standard L, a and b in the bundle.